The Robolectric phone launcher helper never initialises Firebase: Robolectric doesn't start manifest content providers, so no default Firebase app exists. New tests for splash deep links (including Firebase dynamic-link data) and podcast sharing through Dynamic Links need the launched app to have Firebase set up, as on a device.

The launcher builds a PlayerService and registers it for bindService because Robolectric doesn't bind services. It then resolves the package's launch intent, sets up SplashActivity and idles the main looper for two seconds. On a device, Firebase's FirebaseInitProvider runs from the merged manifest before any activity and creates the default FirebaseApp. Robolectric doesn't start manifest providers, so anything that reaches FirebaseDynamicLinks or FirebaseApp.getInstance in the splash routing or the share button probably fails.

I could call FirebaseApp.initializeApp directly. Starting the real provider is closer to the device and keeps the manifest's options. So I'll call Robolectric.setupContentProvider with FirebaseInitProvider under the authority "com.telvira.app.firebaseinitprovider", right after the service hookup and before the splash is built. That authority should be checked against the merged manifest. The comment will say Robolectric doesn't start the manifest's providers either, and Firebase's sets up the default app. PhoneStartTest's deep-link test and PhoneShareTest's "make Track shortLink Fail" toast then show that Firebase-dependent paths run.